The article detail page's WebView is configured too permissively. Its script can read any other local file, and an HTTPS page will load plain-HTTP scripts. It should be limited to what it needs, and articles, comment counts and praise counts must still render as before.

Right now NewsDetailService turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK 16 and up. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. NewsWebViewFragment uses the same mixed-content mode. The detail page comes from a local template, and the article data is handed over as a written articleJson.js that starts with "var articleJson =". So the page probably loads that data as a plain script and does not need to fetch other file URLs. I can turn both file-URL flags off.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Articles probably still reference plain-HTTP images, and compatibility mode keeps those while refusing active content such as scripts. I'll change both places that set the mode. The existing detail test should pin this down. It needs to assert that neither file-access flag is true and that the mixed-content mode equals compatibility. It should also keep checking that the script content, the comment count "4" and the praise count "7" still show up.